Every time the ad view loads ads, it quietly resets the shared ad configuration file location. Where ad data lives should be decided in one place, so the ad view, the background notification service and tests all use the same storage without the view overriding it.

Right now, before each load, PBAdView cancels any running NetAdRestClient and then calls Config.setFilePath with SLIM.DATA_PATH plus "adconfig.plist". Only after that does it set the publisher name and build a new client. That call changes static, process-wide netad state as a side effect of a UI component. It also ties the view to SLIM, and it overwrites any path another part of the app or a test has set. The comment says it only repeats what PublisBackgroundNotificationService uses. So I drop the call and its two imports and let the view use whatever is already configured. I prefer this to guarding the call, because the view should not own this setting at all.

The risk is that the view now loads ads before anything has set the path, and Config falls back to its default. I still need to check where the path is set at startup. Alongside this, Ad's cache directory should come from Environment.getDataDirectory() instead of a hardcoded /data/data path. A test should pin down that the background service shows an update notice once and does not show it again on a second run.